The static literal setup in the Nexa form builds several colour constants in a long-winded way. For each one it declares a temporary two-element int array, assigns only the first slot, and then hands the array to IntNum.make. This happens for the products label colour, the learning label colour, the bar colour, the scroll background and the accent colour. The temporaries add noise to an already dense initializer, and they hide the fact that the second word is zero. I want these constants written compactly and readably, so the full value is visible where it is assigned. Behaviour must stay exactly the same.

Right now the initializer sets five literals this way: Lit120, Lit100, Lit28, Lit19 and Lit4. For each one it allocates an int[2] under a local name such as productsColor, learningColor, barColor, scrollColor or accentColor. It writes a negative value into index 0, leaves index 1 at Java's default of zero, and passes the array to IntNum.make. The values written are -20561, -14336, -7829368, -1 and -1. Each local is used once and then dropped, so it adds nothing beyond a hint about what the colour is for.

The problem is readability, not correctness. Three statements per constant clutter a block that is otherwise one assignment per line. The untouched second element is implicit, so anyone reading has to remember default initialization to know the array's full contents. I want each constant to show its complete array inline, with both words spelled out, so the zero second word is explicit.

The code suggests two other options. One is to keep the named temporaries because they carry meaning. But nothing else in the block is named that way, and the symbols next to each literal already show what it is used for. The other is to switch to the single-int form of IntNum.make, as used for Lit27 and Lit21. I am avoiding that. These values go through the array overload, and I don't want to assume the int overload builds an identical IntNum for negative inputs like -1 or -7829368. An array literal with the same two elements passes the exact same data through the exact same overload, so nothing can change.

On edge cases: the array literal must have length 2 and zero in the second position, to match the default-initialized arrays. A length-1 array or a dropped zero could make a different IntNum, so I keep both elements. I keep the negative values character for character. Ordering inside the static block stays as it is, since each assignment stays in place between the same neighbours. The local names appear only in their own three statements, so removing them leaves no dangling references.

Nothing outside these assignments needs to change. A useful check is that each rebuilt literal equals IntNum.make applied to an explicit array of {value, 0}. For example, Lit4 and Lit19 should still compare equal to each other, Lit28 should keep its value, and every property setter reading these colours should get the same numbers as before.